Wrapped text labels get measured wrongly. The computed content width can end up smaller than a line's text plus its horizontal padding, so text is clipped or sized inconsistently. A token longer than the wrap width can also produce an empty line before it. Labels should be sized to fit every line with its padding, and no spurious blank lines should appear.

The wrapping loop in TextLabel measures each finished line with metrics.stringWidth and keeps the widest one in contentWidth. When it widens, contentWidth is set to stringWidth + horizontalPadding, but the test that decides whether to widen compares only the bare stringWidth against contentWidth. A line that is wider than the current width once padded, but not without padding, never widens it. Comparisons then mix padded and unpadded values, and the result depends on line order. I'll compare stringWidth + horizontalPadding at all three places where a line is flushed: the explicit-break path, the wrap path, and the final buffer.

The wrap path also flushes when the buffer exists but is empty, if the token alone is wider than width. That adds an empty line, and the oversized token then starts the next one. I'll require buffer.length() > 0 before wrapping, so a long token simply stays on its own line. Tests should check that a single token wider than width produces one line, and that contentWidth equals the widest line plus the padding whatever the order of the lines.